A link into the catalog for a particular language (the publications page with a language parameter, e.g. French) does not land the user on that language's titles. It should open the catalog showing the French section with only French titles, so shared language links are useful.

Today, a deep link to a specific publication such as a French paper under a language path is handled, and an unknown one opens nothing. What is probably missing is handling for a catalog link that filters by language through a query parameter, the publications path with language=fr. Such a link likely either opens the default catalog or is ignored. I want the link handler to read the language parameter and open the catalog page for that language. That is better than requiring the user to navigate, and it follows the existing deep-link handling rather than adding a new entry point.

The test launches with that link and waits for the "français" heading. It then takes the texts from that heading onward, cut off at "Recommended" if present, so unrelated recommendations do not count. It should pin down that "Le Quotidien Exemple" appears in that section and "Zeitung vom Rhein" does not. Unknown language codes probably need a check too.